The error activity and the other screens that share the menu drawer layout look up their layouts, view IDs and strings through a hand-kept AppResources holder. That holder is not consistent. This file uses AppResources.Layout and AppResources.Strings, other screens use Layout2 or LayoutIds, and the generic error view uses IdRes and StringRes, all for the same resources. We want these screens to refer to resources the standard Android way, straight from the generated resource class. Then every reference is checked at compile time and matches the XML, and nobody has to keep a parallel table in sync.

Right now FaceliftErroActivity builds its screen from the menu drawer base. It sets menulateral_activity as the content view, inflates facelift_activity_error without a parent, and adds it to content_frame. It then selects a tab bar item from EXTRA_TABBAR_ITEM, which defaults to 1, and wires the retry button. It fills the icon, title and subtitle text views with network texts when EXTRA_TYPE equals TYPE_NETWORK and with generic texts otherwise. Every one of those references goes through AppResources, with nested groups named Layout, ViewIds and Strings.

The trouble is the indirection, not the logic. The same resources are reached through differently named groups in different files. The configuration and signup screens use Layout2, GenericErrorView uses LayoutIds, IdRes and StringRes, and this file uses Layout. The holder duplicates what aapt already generates in R, and it can drift from the XML without anyone noticing. I want each lookup to go to R.layout, R.id and R.string directly. This file and the others that change with it all move to R at the same time, so the screens end up written one way.

I could tidy AppResources itself by merging its groups under one naming scheme. That still leaves a second table next to R, though, so it doesn't remove the source of drift. Importing unnamed.R and swapping each reference one for one is the smallest change, and it keeps every resource name the same, so the layouts, IDs and strings that resolve should be identical. I'm deliberately leaving behaviour alone. The error layout is still inflated with a null parent, the tab bar default stays 1, the network-versus-generic branch keeps the same condition, and the intent extras are read as before. I'll only touch the import block and the resource references.

The imports need care. The AppResources import goes and an R import for the unnamed package comes in. I have to confirm that R really lives in that package, meaning the app's namespace matches, or nothing will compile. Each name used here must also exist in R: menulateral_activity, facelift_activity_error, content_frame, tabbar_menu, error_button_tentar_novamente, the three error_text ids, and the six strings. If AppResources ever mapped a name to a resource with a different name, a blind rename would quietly change what appears on screen, so I should check those mappings before deleting anything. Whether AppResources can be removed outright depends on other callers I still need to look at.

For tests, the useful thing to pin down is the screen contents. Launching the activity with EXTRA_TYPE set to TYPE_NETWORK should show the connection icon and the network title and subtitle. Launching it with no type should show the exclamation icon and the generic texts. Without EXTRA_TABBAR_ITEM, tab item 1 should be selected, and the retry button should have a click listener. A build that compiles with AppResources gone, or at least unused here, is the real guard against references slipping back in.